The teaching panel's row of choices can be wider than the page it sits on, and then it runs off the edge. When the row is too wide, it should shrink to fit inside the page, keeping its left margin on both sides. That way every choice stays visible and reachable.

Today TeachingPanel sizes itself in its constructor to the laid-out width of its row (x - SPACE). It then starts hidden and not touchable. Nothing compares that width with the parent it is added to, so on a narrow page the right end of the row is cut off. The page's width is only known once the panel has a parent. The constructor is therefore too early, and the right time is when the panel joins a stage. By then it has a parent and its position is set. I override setStage and, after calling super, use the parent's width less twice getX(), so the left margin is mirrored on the right. If the panel is wider than that, I scale it by room / width. Otherwise I reset the scale to 1, so a panel moved to a wider page does not stay shrunk.

I scale rather than re-run the layout with smaller spacing. Scaling keeps the children's positions and hit areas consistent, and the row's layout is probably built elsewhere anyway. I skip the work when the stage or the parent is null, which covers removal from the stage. One limit remains: scaling is around the group's origin, so I still need to check where the origin is set for this panel. A test should put the panel on a page narrower than its width and check that its scaled width fits within the page less both margins. A second test should check that the scale stays 1 on a wide page.